In the template list adapter, the private method that downloads and unzips a template is called `download2`. The name says nothing about what it does and hints that some other version exists. It should get a clear, descriptive name so the adapter is easier to read and maintain.

The private method `download2(TemplateProject tp, int position)` calls `DownloadHelper.getInstance().download` with the template's name, file URL and zip path. Its doc comment says it downloads and unzips the template, handles callbacks on the main thread, and counts a finished download as SUCCESS only if the unzip works. Nothing in the name reflects this, and the trailing "2" is unclear. Naming it `downloadTemplate` describes it plainly and matches the `TemplateProject` argument. The behaviour stays exactly as it is; this is a pure rename.

Because the method is private, the only callers are in this adapter. One I know of is the click handler that retries a template whose `downloadState` is FAIL, after hiding `ivDownload` and showing `ivLoading`. I still need to search the file for any other call to `download2` so nothing is left pointing at the old name. There is no new behaviour to test. A successful build, plus a quick check that tapping a failed template still starts the download, is enough.